RequestSender builds every HTTP call through short, unclear names such as e.m.a.a.a_2.g(), k.e_2, k.u.c, e.a.a.e_2 and g.a.a.c_2.d().g(...). Readers cannot tell which request type, media type, JSON helper or event bus is in use, and the code cannot be checked against the documented APIs of the HTTP utility, OkHttp, fastjson and EventBus libraries the app relies on. Please rewrite it against those libraries' public, readable APIs, with every request, callback, error path and forced-logout event behaving exactly as before. Other network helpers need the same treatment.

Today RequestSender sends one GET, several string POSTs and one body-based request through a chain of single-letter calls. A builder comes from e.m.a.a.a_2.c(), .g() or .h(). Calls named c, e, f, a and b then set the URL, content, media type, headers and tag. d() or e() builds the request, and b(...) runs it with an anonymous e.m.a.a.c.b_2 whose c(call, e, id) and d(response, id) overrides handle failure and success. JSON bodies go through e.a.a.e_2(body).c(), media types through k.u.c, a raw body through k.z.c, and handleError reads headers via call.S().d().a("Login-Type").

The logic itself is fine. The trouble is that none of these names say what they are, so every method means guessing. From the shapes I can match each call to a documented API. a_2.c() is OkHttpUtils.get() and returns a builder that already gets cast to a GetBuilder. a_2.g() is postString(). The c/e/f/a/b setters are url, content, mediaType, headers and tag, and params on the GET builder. The callback is a StringCallback whose c/d are onError/onResponse. k.e_2 is okhttp3.Call, and S() is request(). k.u.c is MediaType.parse and k.z.c is RequestBody.create. e.a.a.e_2 with c() is fastjson's JSONObject and toJSONString(). g.a.a.c_2.d().g(...) is EventBus.getDefault().post(...).

The one mapping I need to be careful with is a_2.h(), which returns a c_2 builder that takes a request body. I read it as OkHttpUtils.put() returning an OtherRequestBuilder with requestBody(...). Still, I should confirm that the enclosing method really means to send a PUT. Its builder variable is named postBodyBuilder, and a wrong guess here would silently change the HTTP method on that endpoint.

I'll keep the code's structure as it is rather than tidying it up. That means the separate builder variables, the explicit GetBuilder cast and the per-method logging stay, and only the names change. That keeps this a pure renaming I can check line by line. I'll import OkHttpUtils and use fully qualified names for the rest, so I don't have to sort out imports of classes whose names overlap across packages.

The edge cases sit in handleError. It must keep its chain of null checks on the call, its request and its headers before looking up "Login-Type" with headers().get. It must keep matching the exact "reponse's code is : 400" and "reponse's code is : 401" substrings, and must still clear the device id and username before posting ForceLogoutEvent. The error logs should still print the request's toString() plus the exception message, keeping the newline where it exists today. The two media-type strings, "application/json" and "application/json;charset=utf-8", must stay exactly as written. The same rewrite is needed in ApiClient, HttpHelper, WebContentLoader and HtmlContentLoader. Some of those use a different prefix family (c.j.a.a, g.e_2, g.u, call.a0()) that probably points to the same libraries, so I'll map each one on its own merits.

First, the project has to compile against the real library signatures, which proves every mapping resolves. Beyond that, a test should check that each method still sends the same HTTP method, URL, headers, tag, media type and body. It should also check that onResponse hands parsed results to the callback as before. For handleError, a test should confirm that a failed token call with Login-Type MOBILE_CODE shows the verification-code toast. With a saved login and no MOBILE_CODE header, it should clear the stored ids and post ForceLogoutEvent.